Several Compose lambda classes, including PaddedContent, call opaque helpers on z2.j_2 for their parameter null checks and equality tests. In PaddedContent, z2.j_2.f(padding, "padding") guards a parameter and z2.j_2.a($composer.K(), compositeKeyHash) gates the composite-key-hash update. From the names alone a reader cannot tell what these calls do. I want every such call site to use the standard Kotlin runtime intrinsics directly, so that the null-check and equality intent is obvious, and I want behaviour to stay exactly as it is today.

In PaddedContent, each composable lambda casts its three arguments and then calls z2.j_2.f on the scope parameter, with a label such as "padding" or "$this$item". Later, before it calls setCompositeKeyHash, it tests $composer.O || !z2.j_2.a($composer.K(), compositeKeyHash). Taken with the arguments they receive, f looks like a parameter null-check helper and a looks like a null-tolerant equality check. The names say neither, so anyone working on the recomposition logic has to go and find what z2.j_2 is.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual at these sites. I prefer that to renaming z2.j_2's methods or adding a local wrapper. Intrinsics is already on the classpath, since these classes already reference kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The Intrinsics names carry the meaning without any new indirection. I do need to confirm that z2.j_2.f and .a really match checkNotNullParameter and areEqual. That means f throws on null with the parameter name, and a treats two nulls as equal and otherwise uses equals(). If either differs, for example by using a different exception type or identity comparison, the swap would change behaviour. I have to check that before touching anything.

Edge cases are few but real. The compositeKeyHash passed to areEqual must keep its current form, boxed or not, because areEqual compares objects. The AuthStatusCard and EmptyStateItems sites box with Integer.valueOf, while PaddedContent and IdentityVerifyCard pass compositeKeyHash directly. I leave each argument as it is. The composer.O short-circuit, the ($changed & 0x51) == 16 skip test and the surrounding comments stay as they are. The same substitution applies in IdentityVerifyCard, including the chip-selection comparisons of selected against school, in AuthStatusCard, in EmptyStateItems, and in any other class that still calls z2.j_2. After that I can search for remaining callers and decide whether z2.j_2 can go.

A test should pin down that a null scope argument still throws with the same parameter name in the message. It should also check that setCompositeKeyHash runs when O is true or when K() differs from the hash, and is skipped when K() equals it. For IdentityVerifyCard it should check that only matching school entries show the check icon.